The account balance updater no longer fits the rest of the app. Many of the classes and members it relies on have been renamed or merged elsewhere. These include the old list and cache state singletons, the notify-changed calls on account objects, and the server-info lookups. Others are the login mode and account-type flags, the credential field, the repository holder, and the origin and order-type tables. As a result the class does not build. It should build against the current model and state classes again, with balance, tick-size, statement, origin and order-type handling behaving as before.

Today the updater is written against an older set of APIs. It holds ListState and CacheState singletons and fires changes with notifyChanged or notifyChange on sub-accounts, entries, transactions and the margin client profile. On possDup messages it reads the SI_G2Trade time from ServiceLocator.findConfig in one place and from AppConstants.getServerInfo in another. It also copies eventMessage.credential into the stored passwords, checks Flags.mode and Dispatch.mode, writes statements into a repository holder, and fills origins and order types through putOrigin and putOrderType. The surrounding classes have moved on, so these references probably no longer resolve.

The cause is a rename and consolidation across the model layer. The same pattern shows up in the sibling files: ConfigLoader now writes names through a LocalizedStrings-style setString and uses dataStore.categories, and G2ffMessageHandler switches from notifyChange to dispatch. I want this class to match that shape rather than keep its own dialect. I am not adding compatibility shims that forward old names to new ones. That would leave two vocabularies alive and hide the next drift. So I repoint each call at the existing equivalent.

The mapping is mostly mechanical. The tick-size table work goes to TickSizeManager: resetTable becomes removeRange, addRange becomes addTickRange, and commit becomes sortRanges. The cache singleton becomes ProfileManager. I keep the field names listState and cacheState so the rest of the file is undisturbed, even though the names now read oddly against their types. Every keyed change notification becomes dispatch(key), and the guards around them stay untouched. A notification still fires only when a value actually differs. When a single field changes twice in one pass, as with maxWithdrawBalanceBgw being zeroed and then recomputed, or exchangeCode and exchange sharing one key, it still fires twice as before.

A few spots need more care than a rename. Both possDup time lookups now read dataStore.getSymbolInfo("SI_G2Trade").serverTime. Before, one branch used updatedAt and the other loginTime, so I should confirm serverTime is the timestamp both callers want on HK. The secondary-password copy now keys off config.loginMode == 2, and the cash-balance shortcut now keys off config.accountType. I am assuming these hold the same values the old flags did, and that still needs a look. The login path now ends with loginManager.saveLoginState() instead of a bare state notification. That persists as well as signals, which seems to be the intent since the saved and working passwords are set together. The CHECK_TRADE_PWD_CHANNEL case now reads getCurrentExchange from dataStore as its TradeSettings.

The statement list keeps its lock-clear-refill-then-dispatch order, just against tradeStore. An empty reply that clears existing rows still counts as a change, and duplicate rows still merge through update(). Origins are still cleared on every reply, even without an origin table. They are now stored via clearSymbolBook and addSymbolBook, and order types via clearSymbolText and addSymbolText. For both, the English, local (Vietnamese or Traditional Chinese) and HK Simplified Chinese entries are kept. The request-type parser call becomes i_2.requestTypeOf.

A test should first pin that the class compiles and wires to the right singletons. Beyond that, it should check several behaviours. A sub-account field change dispatches its key exactly when the value differs. A tick-size reply removes each key once, skips rows with NaN or with floor not below ceiling, and sorts only when rows exist. A statement reply that merely clears still dispatches StockStatements. An origin or order-type reply on HK yields all three language entries. A possDup balance update on HK carries the SI_G2Trade server time.